When connecting to a PLC200 resource that has not been compiled, the user never gets the prompt offering to compile first. The connection just fails quietly. The prompt should appear, and if the user accepts and the build succeeds, the connection should go ahead.

Right now canConnect is true when the resource is a temporary one or when verifyKeys(STATUS.COMPILE) passes. The prompt block then checks for !canConnect together with verifyKeys(STATUS.COMPILE) being true. That can never hold for a non-temporary resource, because a passing compile check would already have made canConnect true. So the confirmation dialog is dead code. The check needs the negation: not connectable and not compiled. That matches the intent stated in the Portuguese comment, which is to ask whether to compile when there are errors.

A second gap shows up once the dialog is reachable. After buildAll() runs on OK, canConnect is still false, so the connection would still be refused. I should re-run verifyKeys(STATUS.COMPILE) after the build and use that as canConnect. A failed build then still blocks the connection instead of assuming success. This probably relies on buildAll() finishing synchronously, which still needs a look. Cancel keeps canConnect false. Tests should cover three cases: an uncompiled resource shows the prompt, OK with a successful build connects, and OK with a failed build does not.